The timeline classes are cluttered with redundant casts: numeric casts that Java's promotion rules already cover, and a cast on an element read from the time segment list. They add noise and compiler/IDE warnings. I want them cleaned up with behaviour exactly unchanged.

In `getTimeType`, each threshold check casts `currentSpan` to float before dividing by `1000.0F`. The float literal already promotes the division to float, so the cast changes nothing. The returned codes (10, 1, 6, 24) and the `<=` comparisons against 2100, 12600 and 54000 must stay as they are. In the segment lookup loop, `this.timeSegments.get(i)` is cast to `TimeSpan`. That cast is only redundant if `timeSegments` is declared with a `TimeSpan` element type, so I need to check the declaration first; if the list turns out to be raw, dropping the cast would break the build. The containment test, with its inclusive bounds on start and start plus duration, stays as it is.

The same cleanup applies in `TimeLine`. The `velocityX` computation already has a float numerator. In the zoom recentering call to `setTimeRange`, `lastTimelineTime` is probably already a long and the `/ 2.0F` forces float arithmetic, so those casts can go. I'll keep the `(long)` casts that actually truncate. A regression test should pin `getTimeType` at each threshold boundary and just above it, and should check that a time exactly at a segment's end still counts as inside.